The sign-in screen still talks to the authentication view model through the old screen-local intent and state types and the old dispatch method. The view model now follows the shared login contract in `app.login`, and the sign-up screen and the send-OTP helper are being moved to it as well. This leaves sign-in out of step with the rest of the auth flow and likely not building.

Move sign-in onto the same contract. Password, code, Gmail and Facebook logins, the reset on entry, error display and the loading spinner must all behave exactly as they do now.

Right now `SignInScreen` collects `authViewmodel.authState` and sends everything through `processIntent`. It does this with nested `AuthIntent` cases for `PasswordLogin`, `CodeLogin`, `SocialLogin`, `FacebookLogin` and `Reset`. It then branches on `AuthState.Error`, `AuthState.Loading`, `AuthState.Success` and `AuthState.Validation`. Those calls appear in several places: the tips-dialog confirm path, the submit button, the Gmail button, the Facebook callback, and the `LaunchedEffect(Unit)` that resets state on entry. The same state checks also drive the error box, which reads `message`, and the spinner drawn over the button.

The view model's surface is moving to the shared login contract in `app.login`. There the entry point is `handleIntent`, the exposed flow is `resultState`, and intents and states are top-level types. `SignUpScreen` is being moved to `Error`, `AuthStateLoading`, `Success` and `Validation`. The send-OTP lambda switches from `AuthIntent.SendOtp` to `ValidateSmsCode`. Sign-in is the last consumer of the old names. If I leave it alone, it either fails to compile or keeps a second vocabulary alive for no reason.

I could keep a thin adapter, or typealiases that map the old `AuthIntent`/`AuthState` names onto the new ones, so this screen would barely change. I'd rather not. It would leave two names for every concept, and the sibling screens are already migrating directly. So I'll swap each call site one for one:
- `PasswordLogin` becomes `ValidatePassword`.
- `CodeLogin` becomes `ValidateOtp`.
- `SocialLogin` becomes `LoginByGmail`.
- `FacebookLogin` becomes `LogInByFacebook`.
- `Reset` becomes `GmailLoginRefresh`.

The arguments stay in the same order: context, password or code, then the mobile number. The image goes with the Gmail intent, and fbId, name and picture URL with Facebook. The surrounding flag logic stays untouched, including the pending-login flags, the terms check and the dialog toggling.

A few details need care. The `Validation` state carries its payload in `data` rather than `message`, so the debug log reads `data`. `Error` still exposes `message`, so the error box keeps that field. Importing a top-level `app.login.Error` shadows `kotlin.Error` inside this file. An explicit import wins over the default imports, so the `is Error` check resolves to the contract type, but I'll keep that in mind if anyone later refers to the stdlib one here. `AuthStateLoading` is compared with `is`, and also used as a bare `when` branch, just like the old `Loading` object. The name `GmailLoginRefresh` is unclear for a general reset. I need to confirm in the view model that it really clears the state from an earlier password, code or Facebook attempt, and not only Gmail state. Otherwise re-entering the screen could show a stale error. I'll import `ValidateSmsCode` alongside the others to match the helper file, even though this screen doesn't dispatch it directly.

Beyond this screen, the send-OTP helper and `SignUpScreen` have to move in the same step. I should also search for any remaining `processIntent`, `authState`, or `com.talleren.viewmodel.AuthIntent`/`AuthState` references elsewhere. If there are none, the old types can eventually go.

A test should pin down behaviour that the rename must not disturb:
- With terms checked, submitting in password mode dispatches `ValidatePassword` with the current password and number, and code mode dispatches `ValidateOtp`.
- The Gmail button dispatches `LoginByGmail` only when terms are checked, and otherwise opens the tips dialog.
- Confirming that dialog sends the pending login.
- Entering the screen sends exactly one `GmailLoginRefresh`.
- Emitting `AuthStateLoading` shows the spinner.
- Emitting `Error` renders its message.